When a player leaves staff mode via a network STAFF_MODE_RESPONSE from another server, their normal inventory should be back exactly as it was before staff mode began. Today, turning staff mode off remotely does not reliably give back the items the player held before staff mode started. Staff must not lose their own items just because staff mode was toggled from another server.

In NetworkTest, a STAFF_MODE_RESPONSE that arrives with the flags b:true, b:true, b:false puts Carol into staff mode: she becomes CREATIVE and Bob can no longer see her. The existing test never covers the reverse message, so the network path is never checked for undoing the staff-mode setup. The inventory should probably be saved when the staff state turns on and restored when a later response turns it off. It is likely that the remote handler only sets the game mode and visibility, and skips the save/restore that the local toggle performs. That code still needs a look before I change it.

I would rather have the network handler call the same enable/disable routine as the local command than copy the inventory handling into it. That keeps one place that snapshots and restores items. An edge case is an "off" message for a player who was never put into staff mode. There is no stored inventory in that case, so the current items must stay untouched and not be cleared. To cover the main path, the test gives Carol five stone before she enters staff mode. It then sends the all-false response and asserts that slot 0 holds an ItemStack of exactly STONE with amount 5.